PopBookFilter's onItemClick tells the phase (学段) filter from the subject (学科) filter by comparing typeid to the bare numbers 1007 and 1009. Those values should come from the shared cascade configuration, so the popup stays in step if the type keys change.

Today onItemClick branches on typeid against hardcoded 1007 for phase and 1009 for subject. On a phase click it refreshes the subject list with itemAdapterSubject.notifyDataSetChanged(). On a subject click it stores content.id in subjectId, so a later phase change can check whether that subject still exists. These numbers are duplicated magic values. If the cascade definitions elsewhere renumber the keys, this popup silently stops reacting, because neither branch matches.

I'm replacing the literals with StaticCascadeConfig.KEY_PHASE and KEY_SUBJECT. I still need to confirm those constants exist there and equal 1007 and 1009, so behaviour is unchanged. The comment above the phase branch still says "1007" and may be worth rewording. Nothing else in the method needs to change. A test should check that a phase click refreshes the subject adapter and a subject click records subjectId, both driven through the constants.